The image download task has some leftover untidiness that makes it harder to read. It casts the cache size to int in two places where the value is probably already an int. The scaled-bitmap temporary has an unclear name. I want both tidied so the code reads plainly. Cache trimming, scaling and the aspect-ratio result must behave exactly as they do now.

When the heap usage goes over cacheLimit, the task halves the cache by calling trimCache with memoryCache.size() / 2. This happens in two places: in the synchronized block and again just before memoryCache.put. Both places put an explicit (int) cast on memoryCache.size(). If size() returns int, as a Map's size() does, the cast does nothing. I still need to confirm the declared type of memoryCache. If it returned a long, dropping the cast would stop the call to trimCache from compiling. The scaling step builds a bitmap 140 px high and keeps the aspect ratio, with the width from integer division. It stores the result in a local called bitmapmp, whose meaning is unclear. I'll rename it to scaledBitmap. The null check and the reassignment to bitmap stay as they are.

None of this should change behaviour. The halving still uses integer division, so an odd size still rounds down. The scaled dimensions and the fallback to the unscaled bitmap when the result is null also stay the same. So nothing else needs to change. The existing behaviour is the thing to pin down: a 400x280 source still comes out as 200x140, and crossing the memory threshold still trims to half the entries. The other cleanups in the project, the tracker return and the notification variable rename, are separate and don't affect this file.